In AppLovinBannerListener, failedToReceiveAd takes a parameter named just `i`. That makes the rewarded-fallback log line and the zone-id error message harder to read. The parameter should have a name that says it is the AppLovin error code, and behavior must not change.

Right now failedToReceiveAd(int i) switches on kind. For kind 0 it casts owner to RewardedAdState, calls loadSecondaryAd(grantor, session), and logs under "MDCRewarded" that the main network failed with `i` and that it will try the backup network. Every other kind passes a message to owner's b(2, ...) naming the zoneId from extra, followed by `i`. A bare `i` hides that the value is the load error code reported by AppLovin. I'm renaming it to errorCode because the name comes straight from how it is used in both messages.

This is only a rename, so it changes nothing observable. It doesn't affect the override signature, because Java doesn't match on parameter names. The two places that use the value have to switch to the new name. I'll go through the sibling listeners and the handler in the same way: rename vague parameters, drop the unused `int mode = kind;` locals, and inline the redundant activity local in RewardedAdState. A test should still check that both message texts carry the code and that kind 0 still triggers loadSecondaryAd.